The web screen's setup method has a misspelled name, and it gates file-URL access on a bare API number. Both make the code harder to read and search. I want the name spelled correctly and the version check written as a named Android version. Behaviour should stay exactly the same.

In WebActivity, onCreate calls initWbeView after hidePublishImg and initTitle. That method configures the WebView settings: wide viewport, overview mode, JavaScript and DOM storage. It only enables setAllowFileAccessFromFileURLs when Build.VERSION.SDK_INT is at least 16, and then registers the activity as the "Android" JavaScript interface. The typo makes the method hard to find when someone searches for initWebView. The literal 16 also hides the fact that it stands for Jelly Bean. This is part of a wider cleanup of similar naming slips, such as intViews and presneter, in other classes.

I'll rename the method to initWebView and update its single call in onCreate to match. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and the same >= comparison, so behaviour does not change. The method is package-private, so any other caller in the package still needs a look before the rename compiles. There is no new behaviour to test; a build plus a quick check that the page still loads with file access is enough.